The view model's initialisation goes through unclear helpers: Du.A0_2.a as the sharing policy when reading the auth user, and Du.y_2(..., 4) to wire the preferences stream to its handler. It should read as ordinary coroutines flow code with the same behaviour, so maintainers can see what runs and for how long without digging into those helpers.

Right now the auth user comes from FlowConversions.toFlow(getAuthUser.invoke()), which goes through stateIn on viewModelScope with Du.A0_2.a as the start policy and a null initial value. Its value is read right away, so it is probably null unless the flow has already emitted. The preferences stream from observePreferences() goes to ApplyPreferences through Du.y_2(..., 4) and is then launched in viewModelScope. Next to it, InitialLoad is launched on its own, unordered against the updates.

Judging from the neighbouring view models, y_2(flow, action, 4) matches flow.onEach(action), t_2.y matches launchIn and t_2.n matches distinctUntilChanged. So here I use preferencesFlow.onEach(...).launchIn(viewModelScope), with ApplyPreferences cast to suspend (Any?) -> Unit the same way the other files do it, and add the onEach import. I read Du.A0_2.a as SharingStarted.Eagerly, which still needs a check against its definition. A lazy policy would change when the immediate .value read sees data. The separate InitialLoad launch stays as it is. A test should confirm that emissions from observePreferences still reach ApplyPreferences while the scope is alive, and that the auth-user read still tolerates null.